QueueDataResponse is marked with an annotation, h_2 from gt, whose meaning is unclear. That leaves its JSON handling opaque and inconsistent with how the other gateway entities are moving. It should use standard kotlinx.serialization instead, keep its three nullable fields defaulting to null, and still accept responses with missing keys.

Right now QueueDataResponse is a plain data class carrying the unclear gt.h_2 annotation. It has three nullable String properties (gateName, queueNum, statusName), each defaulting to null. I am bringing it into line with the neighbouring entities such as TareDefectPresignResponse. It becomes @Serializable with an explicit QueueDataResponseSerializer, the properties get @JvmField, and it gains a secondary decoding constructor. That constructor takes a `seen` bitmask followed by the three values. I am not letting the plugin generate a serializer, because the other entities all name theirs explicitly and I want them to follow one pattern.

Every field here is optional, so the constructor ignores `seen` and forwards the values unchanged. The required-field check that BoxByShipmentRequest uses does not apply. QueueDataResponseSerializer still has to be written and should probably sit in the same package. A test should decode an empty object into all nulls, and a partial object into the given fields plus nulls for the rest. It should also confirm that queueNum stays a string.